The activity tests each carry their own copies of the same small helpers. One reads a TextView's text. One pulls a user's id out of a sign-in response. Others click a button in the latest dialog or read an asset's bytes. HomeActivityTest even borrows the byte reader from PreparePhotoActivityTest. Reading the home screen tests means wading through casts and nested JSON lookups, and a fix to one copy never reaches the others. I want HomeActivityTest to use the shared test base for these chores, so the tests read as plain steps and every test class behaves the same way.

HomeActivityTest does its small chores inline right now. The static title helper casts the row's product_name view to TextView and calls getText().toString(). A private static text(Activity, int) does the same for screen views. Every time a user id is needed, whether for followuser, addsoldout, giverating or the EditProfileActivity extra check, it writes me.getJSONObject("user").getString("id") or the seller's version. The logout check casts the dialog's chooseActionTitle to TextView, then calls performClick on btnNo and btnYes found on the dialog itself. The asset comparison borrows PreparePhotoActivityTest.read. None of this is wrong, but CustomChatActivityTest and PostDetailsActivityTest carry their own copies of the same code, so the helpers belong in AppTestBase.

So I'm moving them into the base and having HomeActivityTest call them. There is id(JSONObject) for the nested user id and text(View, int) for any view tree. The base probably also needs a text(Activity, int) overload. I'm deleting the local private one, yet PostDetailsActivityTest calls text with an activity, and so likely does other code in this class. I need to check that every remaining text(home, ...) call still resolves after the private copy goes. Then there is tapDialog(int), which clicks a button in the latest dialog, and read(InputStream) in place of the cross-test reference to PreparePhotoActivityTest. Once those land, the Activity and TextView imports are unused here and come out.

I could have kept the helpers as statics in one test class and imported them elsewhere, as this class already does with PreparePhotoActivityTest.read. But that ties unrelated tests together and hides where a helper lives. AppTestBase is already the common parent and already holds api, click and the sign-in helpers, so it is the natural home. title is static and calls text, so the base's text(View, int) must be static as well, or title stops compiling.

The dialog handling needs care. For the title I now read from confirm.getWindow().getDecorView(). The View overload can take that, and it finds the same view the dialog's findViewById did. tapDialog has to act on ShadowDialog.getLatestDialog() at the moment it is called. The first tap hits btnNo on the confirm dialog just captured. The second tap, after clicking logout again, must hit btnYes on the newly shown dialog, not the stale one. That is exactly what the old code did with getLatestDialog, so the behaviour carries over. I also need to check that tapDialog does not idle or assert anything the old performClick did not. Otherwise the assertFalse(home.isFinishing()) after No could behave differently.

For id, the sign-in response in these tests nests the user under "user", and that shape must hold for both me and seller. The same helper must work for accounts created with newUser and never signed in, because PostDetailsActivityTest passes such an owner. read has to return the whole stream so the PDF asset comparison still matches byte for byte against the copied file.

No new test is needed. The existing HomeActivityTest is the check. Its assertions on the follow, sold-out and rating data, the logout confirm title and finishing state, the PDF bytes and the EditProfileActivity user_info id all have to pass unchanged. If they do, the shared helpers behave like the inline code they replace. The other refactored classes, CustomChatActivityTest and PostDetailsActivityTest, are checked the same way.